When a transform fails with several errors, callers can only read the top exception's message. Cascaded errors and their error codes and field names are hard to see. Callers need one readable text that lists every error, one per line, with its code and field.

Today a TransformException carries an optional error code, an optional field name and a list of cascaded exceptions. The list is exposed only as an unmodifiable list, and getMessage gives only this exception's own text. Anyone logging or showing a failure therefore walks the list and formats each entry themselves, or loses everything after the first error. I'll add a method, getFullMessage, that returns this exception's text followed by each cascaded one, joined by newlines. Each entry is formatted as "[code] field: message".

A private static helper formats a single exception. That way the top error and the cascaded ones get exactly the same treatment. The code prefix is added only when getErrorCode is non-null, and the field prefix only when getFieldName is non-null. So a plain error is just its message, and a null message would show as "null". I iterate only the direct cascaded list and do not recurse. If cascaded errors can themselves cascade, that probably still needs a look.

Tests should cover four cases: a bare exception, one with both a code and a field, one with only a field, and the newline-separated ordering with several cascaded errors.